Refreshing the backup code is broken: the value handed to the view model is not the fetched backup code. It also cannot be started from Java as a launch block the way the other core jobs are being exposed, as `new X(target, repository, null)`. Observers should receive the real code, or null on a domain error, and Java callers should be able to launch the refresh.

Today `refreshBackupCode` calls `withAuth { FetchKeyContinuation(this) }`. That lambda only builds a `FetchKeyContinuation` and returns it, so `withAuth` yields the continuation object. That object is what reaches `target.setValue`, and the key is never loaded or the backup code fetched. Since `FetchKeyContinuation` is itself a `suspend () -> Any?`, I can pass it straight to `withAuth` as its block so it actually runs and its result becomes the value. The `NodeDomainException` catch still maps domain errors to null, so a stale code is never left behind.

For Java callers I'll add a class implementing `suspend (CoroutineScope) -> Unit` that takes the target, the repository and an unused nullable `Continuation` defaulting to null. This matches the constructor shape the sibling jobs (`SyncJob`, `StartupJob`, and others) are getting. Its `invoke` just delegates to `repository.refreshBackupCode(target)`. Tests should check that the target receives exactly what `getBackupCode` returns, and null when a `NodeDomainException` is thrown.